Two after-sales tests each reach the goods row of an order's detail screen through the same seven-line sequence: open the order list tab, wait for it to load, click the order's row, wait for the order detail screen, wait for its single goods item, and build that row's view. The sequence is copied word for word, so any change to how the list or the detail screen loads has to be made in both places, and the copies can drift apart. The tests should share one way of getting to that row, and each test should read as what it is actually checking.

Right now goodsReturnThenTheScannedWaybillFillsTheField and aReturnCountThatIsNoWholeNumberIsIgnored both start the same way. They call OrderListTest.openOrders(3), call OrderListTest.loaded with "await_receipt", click ll_toOrder on row "103", and take the next OrderActivity. Then they wait until elv_orders_item has exactly one adapter item and build position 0 with getView. Only after that do they click rl_tuikuan, and the real checks start from there. The same cleanup is probably going on in other test classes, where shared setup is being pulled out into a private helper.

I'll add a private helper that takes the tab index, the state string passed to loaded, and the order serial number, and returns the built goods row view. I'm keeping the rl_tuikuan click out of the helper. Another test may want a different button on the same row, and leaving the click at the call site makes it clear which action each test is exercising. Passing all three arguments in, instead of hardcoding 3, "await_receipt" and "103", costs almost nothing and lets another order or state reuse the helper. The helper can't be static because it needs the instance's server field. pick and the other helpers are static, so I'll place the new method just before pick. I need to check that this doesn't separate pick from its "Picks a line" javadoc, and move that comment back above pick if it does.

Edge cases stay the same as before. The wait still requires exactly one goods item, so the helper only fits orders with a single goods line. Its comment should say so, so nobody uses it for an order with several items. The row is still built with a null convertView, so it is a new view each time, as it was in both tests.

No assertions change. Both tests should behave exactly as before. The scanned-waybill test still waits on back_goods_detail, and the return-count test still opens rl_select_5 and reads the latest dialog. Running both tests and seeing them pass confirms the extraction kept the same order of steps and the same waits.